After the News & Social screen is recreated (for example on rotation), switching to another feed such as Instagram can leave more than one feed visible at once, stacked in the same content area. After recreation, the screen should show only the selected feed, just as it does before recreation.

When a tab is picked, SocialSpinnerFragment looks up the tab's fragment in fragmentCache. On a miss it instantiates a new fragment and adds it to child_content_frame with no tag. After recreation the cache is empty, but the child FragmentManager has already restored the old fragments, still showing. So re-selecting creates duplicates. Because currentFragment is null the first time around, nothing hides the restored ones. The restored fragments can't be found later either, since they were added untagged.

I'll add fragments under the tab tag. On a cache miss I'll first call findFragmentByTag and put any hit back into the cache, so the restored instance is reused rather than rebuilt. When there is no currentFragment, I'll hide every other restored tab fragment, looked up by each tab's title, before committing. The test recreates the activity, selects Instagram, finds the content frame, and asserts exactly one visible child.